The API classes each build their signed-in form request through an older helper, so competitions, reports, comments and challenges requests do not share one session-aware path. Move the competitions request onto the shared signed-in form sending used across the API, keeping the same endpoint, "ids" field and response handling.

Right now getCompetitions hands the endpoint name "competitions", the tag and a one-field map built by SignedForm.fields("ids", ids) to SignedForm.post. The other API classes are moving to SessionFormRequest. That class gives a mutable map already filled with the signed-in user's fields for a tag name through signedInForm(context, tagName), and sends it with send(context, tag, form, …). I'll take that form for "competitions", put "ids" into it and send it with competitionsTag. I keep the same response lambda so the JSON parsing and the listener calls stay as they are. Building the map directly reads more clearly than a varargs helper, and it matches CommentApi and ReportApi, which need java.util.Map imported.

An empty ids string should still be sent as the field. A test, in the style of the new Robolectric ones, should sign a user in on the device, call getCompetitions against the stub server and check that an answer reaches the listener.